The constraint trackers' listener dispatch and the handler executor's kind-0 path expect different holder types. Today they use a ConstraintController and a HandlerHolder from separate packages, so dispatch casts a controller to a support HandlerHolder. I want one shared task executor, a main-thread handler plus an executor posting to it, that both sides accept. Then kind 0 works with the object the trackers actually receive, and RunnableWrapper is imported from app.tasks.

Right now HandlerExecutor's kind-0 branch casts its target to app.handler.HandlerHolder and posts through its handler field. ConstraintTracker keeps a ConstraintController but casts it to support.HandlerHolder before reading its executor. Two unrelated holder types stand in for the same role, so an executor built around the tracker's controller would probably throw ClassCastException on execute. The comment already warns that a wrong target only fails then, not at construction. I'm adding a single TaskExecutor in app.executor. It owns a main-looper Handler and a HandlerExecutor(0, this), and kind 0 casts to it. This is better than tightening the constructor's type, because the kind-switched Object target still serves kind 1 (Executor) and the other kinds (Handler). RunnableWrapper's import moves to app.tasks.

The trackers, BroadcastReceiverConstraintTracker and the shared ConstraintTrackers then take TaskExecutor and drop the cast. A test should check three things. Kind 0 through TaskExecutor and kind 2 with a plain Handler run only after the main looper idles, and in posting order. Kind 1 runs its delegate right away. A task that throws under kind 1 doesn't stop the next one; the existing kind-1 path, which is not in these hunks, probably handles that and still needs a look.